The ad-countdown service still gets its schedulers through accessors the rest of the app is moving away from (IoScheduler.scheduler() and SchedulerSource). It should use the same scheduler accessors as the other screens, so there is one consistent way to get them.

Today the service builds a one-shot timer: Observable.interval(time, 0L, TimeUnit.SECONDS).take(1L) emits once after time seconds (120 by default, per the comment). It subscribes on IoScheduler.scheduler(), delivers on SchedulerSource.scheduler(), and adds the disposable to disposables. Other call sites, such as the delete flows in OfflineCacheActivity and DownloadingVideoActivity, are moving to a single get() accessor on IoScheduler and IoScheduler2. They swap mainThread()-style calls for IoScheduler2.get(), so SchedulerSource is probably going away. Keeping SchedulerSource as a thin alias would leave two names for one thing, so I switch this service to IoScheduler.get() and IoScheduler2.get() and change the import.

I still need to confirm that IoScheduler2.get() hands back the same thread that SchedulerSource did, which is probably the main thread. createObserver() should keep running where it ran before. The timer itself, the take(1) and the disposal logic stay as they are. A test should pin three things: exactly one emission after time seconds, the observer callback running on the expected scheduler, and the subscription being tracked in disposables.